When I open the Live tab and tap a channel, the player it opens does not zap through that channel's category. Channel up and down should step through the same list I picked from, here "Alpha News" and "Beta News 24", just as it does elsewhere. The Multiview screen also has a problem. When its channel list changes, the rows can disagree with the item that draws them. It has to put the channels I tap into its slots, keep them across restarts, and play a filled slot full screen when I tap it again. These Live and Multiview flows, and the category ⋮ menu (open, hide), need tests that fail if they break.

In the shell's `ContentArea`, the `onZapChannel` handler already writes `Session.zapList` and `Session.zapIndex` from the list it is given. It then only pushes `Screen.PlayChannel(c)`, so the screen on the nav stack carries the channel and not the list. A player that zaps from the screen's own zap list would then have nothing to step through, or only the one channel. I'll route this through the helper that opens a channel together with its list, `playChannelInList24(nav, c, list)`. That keeps one way of opening a channel in a list instead of a second copy in `ContentArea`. I still need to check that the helper sets `zapList` on the `Screen.PlayChannel` it pushes, because that is the field the test reads.

In `MultiviewScreen`, the item is built with `remember(channels, pick)`, and the `LazyColumn` content reads `channels.size` in its own lambda. The lazy list runs that content later. By then a state read inside it may already give a newer list than the one `MultiviewChannelItem` was built on, and index `i` can point past the item's list or at the wrong channel. I'll read `channels` once into a local `list` and use that local for both the `remember` key and `items(list.size)`. Count and item then come from the same snapshot. I'll add a short comment, because the local looks redundant otherwise.

The main test should go through the real app rather than calling the callback directly, since the bug sits in the wiring. It finishes onboarding, answers the home-style prompt with `HomeStyle.Modern`, mounts `MainApp` with a `ShellOnScreen`, selects `Screen.Live`, and waits until `settledScreen` is Live. It then fires the click on "Beta News 24" through `performSemanticsAction(SemanticsActions.OnClick)`, not `performClick`, so the tap is not lost if the row is partly offscreen. It waits until `nav.current` is a `PlayChannel` and asserts the zap list's names are exactly "Alpha News" then "Beta News 24". That pins both the contents and the order.

The category-menu test renders `BrowseScreen(BrowseKind.LIVE, …)`. It opens the second "⋮", which the test comment places on News and then on Sports, and chooses `cat_menu_open` until "Gamma Sports" shows. It then chooses `cat_menu_hide`, waits for "Sports" to disappear, and asserts `Session.hiddenCategories` equals the set containing only "Sports". Picking by index is fragile if the header order changes, so the comment should say what each index is meant to hit.

For Multiview, I tap "Gamma Sports" then "Kiddo TV" and assert, through a fresh `PersistenceStore().load()`, that `multiviewSlots` holds those two in order. That checks the slots were saved, not only shown. After that, "Gamma Sports" appears twice, and the first match is the slot drawn before the list. Clicking it twice should choose it and then call `onPlay`, so the captured channel must be "Gamma Sports". A new `FollowingScreenTest` covering follow badges also arrives alongside this; it is separate from these tests.